The category list adapter loads each category's image through calls with unclear names (c_2.e, .a, .b) on a helper type from the b.a.a package. Nobody can tell what those calls do or safely change them. The image loading should read as the normal Glide API, with the same behaviour.

Right now onBindViewHolder builds a request of type b.a.a.j<Drawable> by calling c_2.e(context), then .a(...) with the category's image URL, then .b(). After that it calls b(0.2f) and a(holder.imageView) on the same request. Those names don't say anything. I'm reading them the way the sibling adapters use the same shapes: the context entry point, load, centerCrop, a thumbnail fraction of 0.2, and into the image view. I'll switch to Glide.with, load, centerCrop, thumbnail and into, with RequestBuilder<Drawable> as the request type. I'll keep the same call order and the same 0.2 fraction rather than reshaping the chain, so the only change here is readability.

WallpaperAdapter, WallpaperGridAdapter, WallpapersAdapter and FullScreenWallpaper get the same move to the standard Glide and library names, so the c_2 import goes away everywhere. The image and the title still both come from categories.get(position). A test should check that binding a position loads that category's image URL into its imageView with a center crop, and sets the same category's title.